The asset and file track-info tasks each carry their own copy of the same tag-reading routine: create a MediaMetadataRetriever, set its source, build a TrackInfo, return null on a RuntimeException, then release the retriever. Only the way the source is set differs, and the asset task also closes its descriptor. The duplicated error handling and cleanup should live in one shared place, so that a later fix applies to both tasks.

Today AssetMetadataTask.doInBackground has its own try/catch/finally. It sets the retriever's source from the asset descriptor's file descriptor, start offset and length, returns a TrackInfo, prints the stack trace and returns null on a RuntimeException, and then releases the retriever and closes the AssetFileDescriptor, catching IOException. FileMetadataTask has the same structure with a path source and nothing to close. Both already extend MetadataTask, so that base class is the right place for the shared routine. It takes a callback that sets the source on the retriever, and a Closeable that may be null. The retriever is released first and the Closeable closed afterwards. This keeps the asset task's order, and the file task passes null. I prefer a callback over a template method because the tasks differ only in that one step.

The anonymous class captures afd, so afd becomes final. The IOException import is no longer needed. One thing to note is that if release throws an IOException, close is skipped, just as it is now. A test should confirm that an unreadable asset still yields null and that the descriptor is closed on both the success path and the failure path.